The calendar day preview needs fuller test coverage. The test confirms that a day's workouts list their exercises and sets, but not that each workout card shows its duration and rest time. For a day with no workouts, it only checks that the list is hidden, not that the user is told the day is empty. The test should pin down both.

Today CalendarDayPreviewTest lays out the history list and checks only the first card's title, "Push day", and its exercises and sets. The card's time and restTime fields go untested. In the empty case the test waits for recyclerViewHistory to become GONE and checks that the adapter holds nothing. The activity's showEmpty only toggles the visibility of the included empty view against the history list. It never sets the emptyTitle text, so whatever the layout default is appears, which is probably not "Empty day". I plan to have showEmpty set emptyTitle to R.string.empty_day before toggling visibility, so the message is right whenever the empty view appears.

The test should assert that the first card shows "01:00:00" for duration and "00:10:00" for rest. I will need to check that the fixture workout really holds an hour of duration and ten minutes of rest, and that the adapter formats those values as hh:mm:ss. For the empty day, emptyTitle should be shown and read "Empty day". Using isShown rather than a visibility check confirms that the included root itself became visible, not just the title view.